Three tests in the family diary test class repeat the same five-line routine: log in with a phone number, wait until the family tab's feed holds exactly one diary, tap that row and open the friend diary detail screen. The copies make the tests harder to read, and any change to how the feed is reached has to be made three times, with the risk that one copy drifts. The tests should read as their own scenario, such as liking, deleting or commenting, with the shared setup written once. What each test checks should not change.

In the like, delete and comment tests, each one calls `logIn` with its own phone number and casts `familyTab().findViewById(R.id.xlistView)` to a `ListView`. It then waits until `rows(feed)` is non-null with a count of 1, clicks `rl_firend` on row 0 and gets the detail through `open(FriendDiaryDetailActivity.class)`. Only the phone number differs between the copies. Everything after that point is what each test is really about: waiting for `dianzan`, `delete` or `pinglun` to have click listeners and then acting on it.

I want one private helper in the test class that takes the phone number and returns the opened `FriendDiaryDetailActivity`. It does the login, the wait for a single row, the click and the open, in the same order as now. It declares `throws Exception` like the other helpers such as `diary`, so callers are unaffected. Its name should say what it assumes: the feed holds exactly one diary and that is the one opened. I would rather have that than a general "open row n" helper, because all three callers want the single diary and the count-of-one wait is part of what they rely on. I place it next to `diary` among the private helpers.

The catch is `deletedDiaryLeavesTheFeed`. After the detail finishes and `main.pause().resume()` runs, it asserts that `rows(feed).getCount()` is 0, and that `feed` local is no longer available once the lookup moves into the helper. I could return the feed as well, but a pair or holder type just for this one test is clumsy. Instead that assertion looks the list up again through `main.get().findViewById(R.id.xlistView)`. The family tab's view is probably inside the main activity's hierarchy, so this probably finds the same list. I should confirm that no other view in the main activity uses the `xlistView` id ahead of the family tab's, because otherwise the lookup could find the wrong list and the test would pass or fail for the wrong reason. If `familyTab()` turns out not to be under `main.get()`, I would call `familyTab()` again instead.

Nothing outside this test class needs to change. The other tests that build their feed differently keep their own code where it differs. The like test only fits the helper because it logs in as the friend and still sees exactly one diary.

This is a test-only refactor, so the check is that the three tests behave exactly as before. They still log in with the same number, still wait for a count of exactly 1, still open the detail from row 0, and the delete test still fails if the diary stays in the feed after the resume. If the delete test passes even when the deletion is skipped, the re-looked-up list is the wrong one.